Pinching the photo viewer with two fingers does nothing today. Pinching should zoom the image about the point between the fingers, within the zoom limits, and the gesture should end when a finger lifts. Drags and double taps must not fight with a pinch while it is under way.

The pinch detector already has helpers such as getEventX, which reads pointer index 1. It has no entry point that takes touch events and no way to tell callers whether a pinch is running. So the image view cannot feed it events or keep its GestureDetector quiet while a pinch is in progress. I am adding onTouchEvent, isInProgress and getScaleFactor. getScaleFactor is the current span divided by the previous span.

Any event with more than one pointer, other than POINTER_UP, UP or CANCEL, counts as a pinch step. I keep a copy of the first such event in prevEvent, update from the new event, and ask the listener. Only if the listener returns true does the new event replace prevEvent. That way a step the listener rejects, for example at a zoom limit, is measured again against the old baseline and not lost. POINTER_UP, UP and CANCEL call reset, which ends inProgress. The test should cover a pinch doubling the scale about its focus, the cap at maxZoom, the floor, isInProgress going false on POINTER_UP, and the image settling back to fit after UP.